Some waterfall rows crash while binding. When the stored rotation offset for a row, plus the item position, exceeds twice the row's item count, the index used to fetch a row item is still out of range. The same happens in the "change a set" card, which shows four items, when a row has fewer than four items. Fixed-layout templates also keep a maximum item count that does not match the row's real data size. Rows of any size should bind without index errors, and fixed templates should follow the row's actual item count.

In onBindItemViewHolder, the offset is read from ChannelCache under the row url. If it is at or above total, one total is subtracted and the result is saved back. The position is added, and if that sum is at or above total, one total is subtracted again. The "change a set" slot is the position at getMaxCount()-1. It builds four entries from current + i, each wrapped with one more subtraction. A single subtraction only works while the value is below twice total. A stale cached offset, or a row whose size shrank, breaks that. So does a row with one to three items, where current + i can reach well past total in the four-entry loop. Any of these makes rowData.getRowData().get(j) throw.

I want to replace each subtraction with a modulo by total. That keeps the existing `>= total` guards and the cache write, and it covers every size, not only the one-wrap case. Short rows then repeat entries in the set card instead of crashing. An empty row still divides by zero or throws on get. The comment should say that honestly rather than hide it.

For fixed templates, I set the template's max count from rowData.getRowData().size() before binding. Then the set-card position and the item count come from the real data. The template returned by WaterfallTemplates.getTemplate is probably shared across rows of the same style, so I need to check whether setting it per bind affects other rows.

Tests should pin these cases down. A cached offset of 25 with total 10 should become 5 and be stored. A two-item row should build its set card without an exception. A fixed template should report the row's size.